The message list screen's network callbacks are still written against the raw, untyped `BaseApiCallback`. Each success handler receives a plain `BaseApiResponse`. The mark-as-read call also still uses an old request-setup method on `ModifyMessageListRequest`. The screen should match the typed callback style now used across the other activities, so each handler is checked against the response it actually expects and the file builds against the current request API.

In `MessageListActivity`, three requests go out the same way: `loadMessages` via `MessageListApi`, `markRead` via `ModifyMessageListRequest`, and `deleteMessages` via `DelMessageListRequest`. Each one passes an anonymous raw `BaseApiCallback` whose `onLogicSuccess(BaseApiResponse)` casts the result to `MessageBeanResponse` or `StringResponse` before handing it on. The sibling screens are moving to `BaseApiCallback<T>` with `onLogicSuccess(T)`. With that generic form, the raw override here probably no longer matches the typed signature, or at best only gets unchecked warnings. `markRead` also calls `markRead(this, ids)` on the request, which I'm changing to `request(this, ids)`. I should confirm that method exists with that signature on `ModifyMessageListRequest`.

The fix is to parameterize each callback with its concrete response type: `MessageBeanResponse` for the list, and `StringResponse` for both modify and delete. The overrides take that type directly. I'll leave the existing casts into `handleMessages`, `handleModifyResult` and `handleDeleteResult`, which keeps the edit small. They become redundant but harmless. I'm not touching the other callback methods in these anonymous classes, though I should check they still compile against the generic base. `DelMessageListRequest.delete` stays as is. A quick check should confirm each handler still receives its result on success for all three requests.